The music queue in the chat room gets out of step with what is playing. After I delete a song that sits above the current track, the queue's idea of the current position points at a different song, and deleting the last entry can leave it past the end of the list. "Clear" does nothing to a paused track: it stays loaded and still counts as paused. Loading the saved queue or adding picks also changes the list from a background thread. I want the current-track position to stay correct after deletes and clears, and all queue edits to happen safely.

Deleting a row removes the song from `mLocalMap` and `mList` and then calls `refreshList`. Nothing touches `ChatRoomPlayManager.currentPos`. If the removed index is lower than the current position, every later song moves up by one, so the position now names the song after the one actually playing. If the removed song was the last one while it was current, the position is left equal to the new size, which is out of range. I decrement the manager's position, with a floor of zero, in either of two cases: the removed index is strictly below it, or it is no longer below `mList.size()`. When the current song itself is deleted from the middle, the position stays put and so points at the song that follows. That seems the natural successor, so I leave that case alone.

The clear button only stops mixing when `isPlaying` is true. A paused track keeps its mixing session and its `isPause` flag, even though the queue it belongs to is now empty. I widen the check to cover `isPause` as well, reset both flags, and stop mixing. After emptying `mList` and `mLocalMap` I also set `currentPos` back to 0, so the next song added does not start from a stale index.

The threading problem is in the woven bodies. `getMusicList_aroundBody` runs on an IO thread. Its own comment says only the sort and the hand-off to the manager happen on the UI thread, because `refreshList` is routed there by the aspect. Yet it clears and fills `mList` and fills `mLocalMap` on the IO thread, while the adapter may be reading them. One option is to annotate the whole method for the UI thread, but the JSON parsing belongs off the main thread. So I keep the parse where it is and move the list and map mutation, together with `refreshList`, into `runOnUiThread`. `dealWithData_aroundBody2` merges picks into the map and rebuilds the list from its values. It probably can also be reached off the UI thread, so I wrap its whole body the same way. Because `refreshList` is already dispatched to the UI thread, calling it from inside the posted block is harmless.

I still need to look at where else `ChatRoomPlayManager.currentPos` is read. Play-next and play-previous logic, and the manager's own list, should agree with these adjustments. I also want to confirm that `stopMixing` behaves correctly when called from a paused state.

Tests should pin down several cases. Deleting an item before the current one decrements the position. Deleting the current last item clamps the position into range. Deleting an item after the current one leaves it unchanged. Clearing while paused stops mixing, resets both flags, and sets the position to 0. Loading a saved list and merging picks with duplicate paths produce a deduplicated list, with all mutation observed on the main thread.